In WithdrawalInstructionActivity's error handling, the cast response is held in a local named getResponseIncome, though its type is GetResponseIncomeInstruction. The name is inconsistent with the type and with naming elsewhere. It should match the type so the code is easier to read, with behavior unchanged.

When a request fails, the error path starts with a generic errorMessage. If the response is a GetResponseIncomeInstruction, it casts it to a local called getResponseIncome. It uses that object's error text only when it is non-null and non-empty, then calls EchoApp.showAlertError. The name drops "Instruction", so it reads like a different response type. Several other activities have the same mismatch, such as a GetResponseWithdrawalList also named getResponseIncome, and GetResponseFaq and GetResponseFan both named getResponseUserFavourites. These look like copied names that were never updated.

I am renaming the local to getResponseIncomeInstruction, its type name in camel case, and doing the same in the sibling activities. The name is confined to this block, so nothing outside it needs to change. The instanceof check, the non-empty condition and the fallback to the generic message stay exactly as they are. This is a pure rename with no runtime effect, so a compile check is enough. Any existing test of the error message, non-empty server text versus the generic fallback, should still pass unchanged.